The channel list composer relies on a list-flattening helper from the unrelated `sdp.rtp` package just to turn its per-category blocks into one flat adapter list. I want that dependency gone, with the channel list's contents and order unchanged.

Right now `compose()` groups `conversations` by `getDisplayedCategoryName`, builds one block per category (a GroupItem header followed by its channels), and passes the resulting list of lists to `ListUtils.flatten`. Only then does it append a `ProgressItem` when `hasNext` is true. Pulling in `sdp.rtp.ListUtils` for this ties the chat UI code to a package that has nothing to do with it. Kotlin's standard `flatten()` on an iterable of iterables does the same job. So I call `.flatten()` on the mapped result and keep the `.let` that adds the progress row. I also drop the import. Other usages of `ListUtils` elsewhere still need checking before anyone removes that dependency from the build.

The behaviour that matters is ordering and the empty case. Stdlib `flatten` concatenates the inner lists in iteration order, so each header still directly precedes its channels. The result is a read-only `List`, and the existing `it + ChannelListItem.ProgressItem()` already works with that. With no conversations the flattened list is empty, so the output is either empty or just the progress row. A test should check header-then-channels order across several categories, and the empty input with `hasNext` both true and false.